The flux sync worker treats failed syncs as successes. When the credential check or the send/parse step throws, the exception is only logged and the worker reports no error. The flux-action update loop also commits its transaction even when an update fails partway, leaving the database half-updated. Failures should be reported and partial writes rolled back.

Right now the catch blocks around the credential/thread flux work and around the request-and-parseResponse step only call LogSem to log the throwable. Nothing records that the run failed, so whatever reads hasError later probably sees a clean run. I'll set this.hasError = true in both catches. That keeps the existing logging and follows the field the worker already carries, rather than rethrowing and changing how callers are driven.

The transaction loop that calls miviroBDD.updateActionFlux for each FluxAValider calls setTransactionSuccessful in finally. That commits partial work after an exception. I'll move that call to the end of the try, after the loop, and leave endTransaction in finally so the transaction is still closed. A test should make one updateActionFlux throw and check that no rows are committed, and should check that hasError is true after a credential or parsing exception.